Several view classes cast results that already have the target type, such as wrapping findViewById in a cast to View, and in one place casting to View twice. The lint and IDE warnings these raise bury real problems. The code should be free of these redundant casts with no change in behaviour.

In OrderListItemView, the footer divider and each row's divider are fetched with findViewById and then cast to View. findViewById already returns View, so the cast does nothing at runtime and only produces "redundant cast" warnings. The casts to LinearLayout, TextView and ImageView on the nearby lines narrow the type, so they are needed and I keep them. The same kind of redundant cast appears in other classes. LoadingHeaderView casts getPreferenceObject's result to UserVo, which I take to be already typed through its Class argument. BuyDialogClickListener casts to View twice in a row. I clean these up together, and the remaining files probably need a look for the same pattern.

I am only deleting casts, so nothing can change in what runs. Dropping a needed downcast would break the build, so I leave every narrowing cast alone and remove only identity casts. No new test is needed. A clean compile and a drop in the redundant-cast warnings are enough proof, and the existing UI behaviour stays the same.